Several identifiers across the app are misspelled: locale_machine_list, stapshot_id, responce, jsoject, nte_dnes_name, TOSAFE and tumbnail. The misspellings make the code harder to read and search. I want them spelled correctly everywhere, with no change in behaviour.

In MachinesListFragment the field holding the machines is named locale_machine_list. It is read from the arguments Bundle under BUNDLE_MACHINES in onCreateView and passed to MachinesAdapter. "Locale" suggests language settings, not a local copy, so the name misleads. I rename it to local_machine_list. It is a private field, so probably only this class refers to it, but any other use in the file still needs a look so nothing keeps the old name. The Bundle key stays as it is, so list restoration after recreation behaves the same.

This rename is part of a wider cleanup. The DNS accessor on vMachine becomes getNet_dns_name/setNet_dns_name, so ServerInfoFragment, the parser that calls the setter and the test assertion must move with it. The field rename changes vMachine's serialized form, which probably only matters for bundles saved under the old name. LoginFragment's TOSAVE keeps the literal "tosave", so saved arguments still resolve. The existing test on getNet_dns_name checks that the renamed getter still returns the DNS name.